On the search results screen, the price sort tab does nothing when tapped. Even if it were triggered, the highlight would land on the wrong tab. The search request is also still sent over plain http, while the other endpoints use https. Paging depends on the share flag rather than on what the server actually returns. When a result row fails to parse, the list can end up holding items the screen never shows. The goal is a price tab that sorts and highlights itself, search traffic over https, and a visible list that matches the data after a parse error.

The screen wires click listeners for ll_tab1 to ll_tab4 only. The onClick switch already has a case for R.id.ll_tab5 that calls getGoodsTab("price"), but because no listener is registered, that case never runs. The case also passes R.id.tv_tab4 to setIndicatorColor, so fixing only the listener would sort by price while highlighting the previous tab. I need both fixes: register the listener alongside the other four, and point the indicator at tv_tab5.

The search call through HttpRequest.INSTANCE.BeginGet still uses an http URL. The map sent with it probably carries the token, as other requests in the app do. Other screens are moving their requests to https, so this one should switch scheme too, with the path left unchanged. In the success handler, the code picks the pagination format by checking is_share == 1. If that is true, it reads meta.last_page; otherwise it reads a pagination value as a string and parses it again. That couples parsing to a request flag rather than to the response. The v3 search endpoint returns meta.last_page, so I'll branch on jsonObject2.has("last_page") and keep the string-parsing path as the fallback. I could instead keep is_share and add a second condition, but checking the response itself means the right branch is taken whatever flag the caller passed.

Parsing in each of the three request callbacks follows the same shape. It calls list.clear(), then walks the array with getString and parses finalCommission. A missing field or a non-numeric value throws partway through, and the catch only logs and shows the "数据异常" toast. The list then holds a partial set while the adapter still reflects the old data, so the view and the backing list disagree. I could rebuild the list into a temporary and swap it in only on success, but that changes behaviour more broadly and the clear-first pattern is shared by all three handlers. The smallest consistent fix is to call goodsLvAdapter.notifyDataSetChanged() in each catch, so the rows parsed before the failure are shown. The comment above the loop should say that too. The same clear-then-throw pattern probably exists on the home fragment's goods tabs and should get the same treatment there.

Edge cases: a throw on the very first item leaves an empty list, and the notify then shows an empty screen, which at least matches the data. A response without last_page still goes through the old string path, so any fragility there remains and is worth a later look. Loading more after switching to the price tab should keep the price sort, assuming getGoodsTab stores the sort the way the other tabs do. That still needs confirming.

A test should start the screen with a keyword, tap ll_tab5, and wait for ten rows. It should assert that the original prices on the page are non-increasing and that tv_tab5 carries tab_selected_color. It should also assert that the backend log contains no request made over plain http.